Several test helpers each start the stub app server on the default port with their own copy of a bind-retry loop, and the ads test copies the stub data by hand to patch its config. This duplication should be replaced by one shared way of starting the stub server, so tests stay consistent and easier to maintain.

Right now AppSession.start() spins for up to 300000 ms, calling server.start(AppServer.DEFAULT_PORT) and sleeping 300 ms after each java.net.BindException until the port frees up or the deadline passes, when it rethrows. AdsJobTest has its own path: it copies stubs/server/data into a temp directory, rewrites config.json with replaceFirst, builds an AppServer and starts it on the default port directly, without any retry. It also has a private idle() helper that advances the main looper by 500 ms. Port startup and stub-config patching are repeated logic that belongs in one place.

I'm putting the retry into PinCodeTest.started(server) and the config copy-and-patch into PinCodeTest.serverWith(...), which takes find/replace pairs. AppSession then just delegates to started, and AdsJobTest calls serverWith. Its idle() goes away in favour of MinerApp.idle(500). The shared helper has to keep the same behaviour: retry on BindException and rethrow once the deadline passes. A test should check that a second start waits for a busy port rather than failing at once, and that the patched config fields (ad_ids, ad_action) reach the app.